The task screen's effect mapping returns an untyped stream of effects, while the shared MVI base view model now has typed event, result, state and effect parameters. Effects from click results should be typed as task effects, so the task VM's effect pipeline type-checks against the base class and mistakes are caught at compile time.

EffectMapper implements Function<ISLce<TaskResult>, Observable<*>>. It turns a TaskClickResult content into an effect and turns Loading, Error and LoadTaskResult into an empty stream that completes without emitting. TaskVM now overrides resultsToEffects(results: Observable<ISLce<TaskResult>>) and declares Observable<TaskEffect> as the return type, via results.switchMap(EffectMapper). With a star-projected Observable<*>, switchMap cannot infer TaskEffect. I narrow both the Function type argument and apply's return type to Observable<out TaskEffect>. The out projection lets each branch return Observable.just of a concrete subtype, or an empty stream, without explicit type arguments, and switchMap still infers TaskEffect.

I leave the branch logic alone. Each emitted object still has to be a TaskEffect subtype, and the empty branches probably need their element type to resolve under the new bound, so I check how they compile. A test should pin down two things: a TaskClickResult content emits the expected effect, and Loading, Error and LoadTaskResult complete with no emissions.